The thumbnail loading class in cn.elvetro.manga.logic is called BitmapLoader3. The name hides its purpose: it loads thumbnails on background tasks and caches them in memory by key. The numeric suffix also suggests a versioned experiment rather than the one loader in use. Anyone reading the file browsers that use it, the list and the grid, has to open the class to learn what it does. The class needs a descriptive name. Its behaviour must not change, and every user must keep compiling.

ViewLocalFileList holds a BitmapLoader3 in thumbnailCache. It creates one in each of its three constructors, implements BitmapLoader3.LoadListener, and gets results through onBitmapLoaded. HDViewLocalFileGrid does the same through thumbCache. Its class doc says it is a thumbnail loader with a cap of maxConcurrent tasks and per-path acquireLock/releaseLock. The "3" tells a reader nothing. I'll rename the class to ThumbnailLoader, because that is what its own javadoc says it does. I'll move the file to match, since Java needs the public class name and file name to agree. A wrapper or subclass alias kept under the old name would leave two names for one thing, so a straight rename is cleaner.

The rename also has to reach the inner references. The worker's synchronized (BitmapLoader3.this) block becomes ThumbnailLoader.this. The nested LoadListener and LoadRequest types are now reached through the new outer name. In ViewLocalFileList that means the import, the implements clause, the field type, the three constructor calls, and the class comment that mentions the loader. HDViewLocalFileGrid needs the same import, implements, field and doc edits. Beyond those two views, other references probably remain, such as layouts, proguard rules or other callers, and a project-wide search should find them. No logic changes, so the test is simple: the project compiles and thumbnails still load and show in both the list and the grid.